The serializer for subscriber users still calls reader and writer methods with one-letter names, M and R, for its nullable fields: nickname and forbidAnswerResults. A reader has to guess that these decode and encode nullable elements. The same opaque calls appear in other serializers, some of which already use descriptive names. I want this serializer to use the readable, standard element-method names for those optional fields, with the same behaviour, so that it reads like the rest of the serializers.

Today ApiSubscriberUserSerializer decodes nickname (element 2) and forbidAnswerResults (element 6) through reader.M. Each call passes the descriptor, the index, a primitive serializer (StringSerializer or BooleanSerializer) and the current value, and then sets the seen bit, 4 or 0x40. On the write side, each field is guarded by shouldEncodeElementDefault or a non-null check and is then written through writer.R. These fields are nullable optionals, so M and R are plainly the nullable-element decode and encode methods. Other serializers already use decodeNullableSerializableElement for this, for example the question element in ApiCommentAnswerSerializer, so the descriptive names exist.

I rename only these call sites to decodeNullableSerializableElement and encodeNullableSerializableElement and keep every argument, the seen bits and the guard conditions as they are. Behaviour should not change. Other opaque calls stay as they are in this file, such as writer.t for profile at index 3. In ApiCommentAnswerSerializer that method maps to encodeSerializableElement, but I leave this file's t calls alone because the profile field is not part of this task. The same renaming runs through UserProfilePatchBodySerializer, ApiQuestionSerializer and ApiCommentAnswerSerializer. That last file also has readMessage and readGroup names that need the same treatment. Other callers of M and R probably still need a look.

Edge cases are the null paths. A null nickname must still be skipped unless shouldEncodeElementDefault says to encode defaults, and decoding must still pass the previous value in. A round-trip test should pin this down: serialize a user with nickname and forbidAnswerResults null, and again with them set, both with and without default encoding, then check the output and the decoded fields.